The header-collecting and status-reporting code in InstrumentedInputStream is hard to read. It wraps urlConn in needless parentheses even after the `is HttpURLConnection` check. The two header maps have placeholder names that hide which is the response set and which is the request set. A value that is already a nullable String is cast again with `as? String`. I want this code cleaned up so the next person can follow it easily. The behaviour has to stay exactly the same: the same keys, the same values and the same bracket stripping in the network event data.

Right now, when the stream is read, the code fills the extras map with targetUrl, method, contentType, requestTimestamp and the response headers under "rsh". It does this only when urlConn is an HttpURLConnection, and some of these fields also depend on stopCollectingExtraInformation. The request headers go under "rqh" whatever the connection type. At close it adds responseStatusCode, which falls back to 0 if reading it throws, and responseStatusText, which falls back to the exception message. All of this works. The problem is how it reads. Every use of the connection is written as (urlConn), as though a cast were hiding there, yet no cast is present and none is needed.

The reason is that urlConn is a constructor val with no custom getter. After `urlConn is HttpURLConnection`, Kotlin smart-casts it inside that block. The parentheses change nothing for the compiler, so I can take them off and use url, requestMethod, contentType, headerFields, responseCode and responseMessage directly. I will confirm the build still accepts the smart cast on the property. If it does not, an explicit local val would be the fallback, but I don't expect to need one.

The header maps are named tempMap1 and tempMap2, and nothing tells the reader that the first holds response headers read from headerFields and the second holds request headers from the headers argument. I will rename them responseHeaders and requestHeaders. The renaming matters more than it looks, because they end up under "rsh" and "rqh", and those abbreviations explain nothing on their own. Where responseContentType is taken from the map, the value is already String?, so `as? String` is a no-op and can go. I am deliberately leaving the logic alone. That includes the substring(1, length - 1) that strips the list brackets, the lowercasing with Locale.getDefault(), and the try/catch blocks that print stack traces. This is a readability pass, not a behaviour change. Mixing the two would make any regression harder to pin down.

A few edge cases need care, because they must come out exactly as they do today. A null header key is skipped by `entry.key?.apply`, and that must stay. The first url access uses `url?.toString()` while the one at close uses `url.toString()`. I will keep each as it is, since changing the nullability handling is outside this task. The "content-type" match is still done on the lowercased key.

The output stream counterpart has the same kind of noise, and stronger: it has explicit `(urlConn as HttpURLConnection)` casts inside a block that is already smart-cast, a pointless local alias for EventBroadcaster, a `b!!.size` where `it.size` is right there, and a doubly negated Content-Type check. I will clean it up in the same change so the two classes stay consistent. For that boolean I need to make sure that `!(!a) || !(!b)` becomes plain `a || b`, still combined with the bytesWritten range check.

A test should fake an HttpURLConnection that has known header fields, including a null-keyed status line and a Content-Type header, plus a request-headers map. It should then check that extras contains "rsh" and "rqh" with lowercased keys and the brackets stripped, that responseContentType picks up the content type, and that targetUrl, method and contentType are filled in. It should also check that when responseCode throws, responseStatusCode is 0.